The red-packet page's test only covers opening the page and taking the ready packet. Two behaviours have no coverage: what happens when the user leaves while a packet is still left, and what the page shows when the backend gives no answer. Leaving with a packet left should offer that packet first. Taking the offer with no ad filling should keep the page unchanged, and declining should close it. With no backend data, the page should show its no-data view, hide its content, and close at once on back. These paths need tests so they stay reliable.

Today the test class has a single test. It starts a plain FragmentActivity, navigates the "/redPacket/RedPacketActivity" route through ServiceLocator, takes the started intent, builds QjRedPacketActivity from it and idles until the count reads "12.5". It then checks the served state and taps the ready packet, whose ad does not fill. All of that route-opening setup is written inline in the one test. The back path and the empty-backend path are never exercised, so a broken exit offer or a blank page on missing data would go unnoticed.

My first step is to move the route-opening and waiting into a private static open() helper that returns the page. The existing test then just calls it, and a new back-press test starts from the same served state. I prefer this to building the activity directly with no intent, because the point of these tests is to open the page the way the app's router does.

For the exit offer, I call onBackPressed, idle the main looper and take ShadowDialog.getLatestDialog(). It must be showing and the page must not be finishing. Clicking R.id.ok, with no ad filling, should dismiss the dialog and leave everything else alone: the page still open, the count still "12.5" and remain_count still "3". Then I press back again, take the new latest dialog and click R.id.cancel; the page should now be finishing. One catch is that the dialogs' buttons take one click per 800 ms, and that throttle runs on the wall clock, not the Robolectric clock. Idling the looper therefore does not get past it, so I sleep 900 ms before the second click and explain why in a comment. The first click needs no wait, since nothing was clicked before it.

For the no-data case I do not mock the network. I stop the running BackendServer and start a new one on port 0, rooted in an empty TemporaryFolder rule, and assign it back to the server field. That way the existing teardown presumably still stops whichever server is live. This time I build the activity directly, since the route adds nothing here. The answer arrives asynchronously, so I poll for up to 100 rounds, each idling 50 ms of looper time and sleeping 10 ms, until no_data_layout shows. Then I assert that it is shown, that R.id.content is GONE, and that one back press finishes the page with no offer. That last check matters: with no known packets left, there is nothing to offer.

The production side probably needs work as well. The activity likely needs back handling that offers a remaining packet and closes on decline. It probably also needs to switch to no_data_layout when the request fails or returns nothing, and to finish straight away on back in that state. I still need to check what the activity and its dialog do now before deciding how much to change. The new imports are Dialog, TemporaryFolder, Rule, assertTrue and assertFalse. I also rely on ShadowDialog, Duration and a visibility helper `shown` being available in the file, which I need to confirm.

The class comment should gain a sentence on the new behaviour: leaving with a packet left offers it first, and without the backend's answer the page shows its no-data view. The tests should pin down the exact observable outcomes: dialog showing or not, isFinishing, the values that stay as served after an unfilled ad, and the content being hidden when the backend has no data.